The keyboard listener guards every show and hide callback with a null check on onSoftKeyBoardChangeListener. If every user registers a listener before any layout pass can report a change, these guards are dead branches. They clutter the code and hide the fact that a listener is required. The class should call the listener directly.

On each global layout pass, the code compares rootViewVisibleHeight with the new visibleHeight. If the visible area shrinks by more than MIN_KEYBOARD_HEIGHT, it reports keyBoardShow with the difference. If it grows by more than that, it reports keyBoardHide. In both cases it then stores visibleHeight. Each call is wrapped in its own null check. Those checks only make sense if a listener can be missing while layout events arrive. I believe every caller sets the listener up front, probably right after creating the object, but I still need to confirm this for each call site before I drop the checks. This fits the wider cleanup of branches no caller reaches.

Another option is a no-op default listener. That would keep the dead case alive under a new name, so I prefer direct calls and making the requirement plain. The height bookkeeping stays as it is, and so does the early return above these branches. A test should register a listener and check two things: a shrink larger than MIN_KEYBOARD_HEIGHT calls keyBoardShow with the exact delta, and a matching growth calls keyBoardHide. It should also check that smaller changes call neither and leave rootViewVisibleHeight unchanged.